Tournament match pages currently come back as a flat list of match teasers. That list loses the season grouping and the season, round, tour and participant data the screen needs for its filters. Tournament match pages should return the same grouped-by-season match data that team match pages already use. Separately, the popular-matches feed should yield short teaser models, since that is what its query actually fetches.

Right now getFilteredTournamentMatches in the repository calls tabMatchesNetworkSource.sendPollVote(intent) and casts the result to List<MatchTeaser>. It needs an unchecked-cast suppression to do that. The network source's mapper builds flat teasers, so every tournament page loses its season grouping. The team path, getFilteredTeamMatches, already returns MatchesData. I'll make the tournament path return MatchesData too, so both paths share one shape and the UI can handle them the same way. That means changing sendPollVote's return type in the network source implementation. It also means changing the signatures in the repository interface and TournamentMatchesInteractor. The mapper has to fill in tournamentSeasons with rounds, tours and participants. Once the cast is to a concrete non-generic type, the suppression is no longer needed. The MatchTeaser imports can then go.

On popular matches, loadPostComments maps matchShortTeaserDataFragment into a full TeaserMatchModel. That overstates what the query returns. I'll switch it to ShortTeaserMatchModel across PostSource, the network impl, the repository and MatchesFetchUseCase. The existing NetworkComponentTest should still confirm the page order. Page 1 should yield 4005, 4004 and page 2 should yield 4002, 4001, with the ids now read by flattening seasons into their matches. Callers of both use cases probably need updating as well.